The course detail presenter does not build: the call chain that loads a course's detail breaks on a stray call where the subscription belongs, and it uses API and view method names that do not match. The detail screen needs this load working so it can show the course.

Right now loadCourseDetail asks MineApi through getCourseDetailInfo with the action "getCourseDetailInfo" and the course id. It runs the result through ResponseTransformer.handleResult and the scheduler provider, then ends in a call named `b`. That is not the subscription, so nothing is subscribed, and I doubt the chain even returns the Disposable it is assigned to. I am making that last step a plain subscribe that sends results to onDetailResult and errors to onDetailError. The action string sent to the server stays the same. The Retrofit method I call becomes getCourseDetail, and the success branch calls view.showDetail instead of showCourseDetail. I still need to check that MineApi and the view interface declare exactly those names and that the implementing screen hands the detail on.

In onDetailResult, success is response.isSuccess(), not a check for code "0". The payload is cast to CourseDetailInfo, so the API's response type has to carry that class, or the cast fails at runtime. On failure, getNetFail gets the server message. A presenter test should pin three paths with a fake API and a trivial scheduler. A successful response reaches showDetail with the same object. A response that is not a success reaches getNetFail with its message. A thrown error reaches onDetailError, and the disposable is added to disposables.